Broadcast action names and other magic values, such as "ACTION_ACTIVITY_STATUS_CHANGE", "ACTION_UPDATE_PLAZA", the SIM-change action, request code 1002 and result code -2, are typed as raw literals in many activities and fragments. A typo on either the sending or the receiving side would quietly break delivery. Each value should be defined once and shared by every sender and receiver, with behaviour unchanged.

In this notification test activity, onResume builds an Intent with the literal "ACTION_ACTIVITY_STATUS_CHANGE", sets "resumed" to true and sends it through the global sendBroadcast. It then registers mUpdatePlazaBroadcastReceiver with LocalBroadcastManager for the literal "ACTION_UPDATE_PLAZA". onPause sends the same status action with "resumed" false. The map fragment repeats exactly this pattern, and whatever push-handling code listens for these actions probably has its own copy of the strings. Nothing checks that the copies match, so one mistyped character means broadcasts that never arrive and no error anywhere.

I'll have the status action live on PushDispatchService, since that service probably receives it, and the plaza-update action on GCMPreferences.PushActions, next to the other GCM names. Both the activity and the map fragment will reference these, and I need to confirm the push side uses them too. I'm keeping the constants with the GCM code instead of putting everything in one general Consts class, because these actions belong to the push flow. The string values must not change, and neither should the "resumed" extra key, the choice of global versus local broadcast, or the register-while-resumed lifecycle. A test should check that resume and pause still send the status action with the correct extra, and that a local broadcast of the plaza-update action reaches the receiver only while the activity is resumed.